The EPG guide screen starts its guide-data load through a class that is imported from the androidx.core.app package. It is selected by a numeric mode argument. The load should run through a dedicated task in the app's own EPG code, so the entry point is clear and easy to maintain.

EPGGuideActivity sets an empty GroupListAdapter on timelineListView and then starts the background load with new l_2(this, 1).execute(...). The l_2 class is imported from androidx.core.app. I'm not sure why an app-specific loader sits in a library package, and the meaning of the mode argument 1 isn't clear either. Both make the code hard to follow. I want the activity to call a task that does only this job and that lives under the app's epg3 package. EpgLoadTask5 takes just the activity, so the mode flag goes away and the call explains itself.

Callers matter here. If l_2 switches on its mode value, other code probably still builds it with different modes, so I need to find those callers before I remove or shrink it. The new task must do the same work as the mode-1 branch and still hand its results to populateTimeline, which replaces the adapter and layout manager. A test should check that opening the guide still fills the timeline, and that it copes with an empty result.